The rules screen logs through calls like ch.a_2.a(tag).d(msg) and wraps its base context with wc.g_2.c(...). These names are unclear: a reader cannot tell which logging or context-wrapping library is in use, and the same opaque calls recur across other activities. The logging and the font-context wrapping should go through the real, named library APIs so the code is readable and maintainable. Behaviour must stay the same: the same log tags and messages, and the same English-locale-then-wrap order in attachBaseContext.

Today the rules activity fetches the rules text and logs at several points: the raw response under "tagconvertstr", the parsed state under "state", the JSONException message under "catch", and the resolved error type under "dbError:". Each log goes through ch.a_2.a(tag).d(msg). That shape is a tag plus a debug call, which is what Timber's Timber.tag(tag).d(msg) does, so I map each call across one-for-one and keep every tag string and message unchanged. In attachBaseContext the context is first given an English locale by LocaleContextWrapper.wrapWithEnglishLocale and then passed through wc.g_2.c. The same wrapper shows up in the profile intro and TV package activities, where it becomes Calligraphy's CalligraphyContextWrapper.wrap, so I use that here too and keep the locale-first order.

I could add a local logging helper, but that would just trade one opaque indirection for another. Naming Timber directly matches what the related activities are being moved to. I refer to the Calligraphy wrapper by its fully qualified name at the call site, as the sibling activities do, and add only the Timber import. That keeps this file consistent with the others. One place differs: the news detail activity moves to ViewPump's wrapper rather than Calligraphy. I should check that both libraries are declared as dependencies and that Calligraphy's config is still set up in the application class.

On edge cases, e.getMessage() can be null. Passing null to Timber's d is probably fine, but I should confirm that rather than assume it. The change should leave the visibility handling alone: a parse failure still hides only the loading layout. A test should confirm the screen still shows the right layout for states "-1", "0" and content, that fonts still apply, and that the English locale is still applied.